The reader's callback that resumes loading a story after its remaining parts download still targets the old callback interface and calls the old reader-manager methods. Those APIs are being replaced across the reader package. The callback needs to move to the new task callback contract and the new manager notifications, so that the reader keeps building and behaving the same way. When all parts have arrived, the story continues loading. When parts are missing or the download fails, the story is reported as a parts problem.

PartsDownloadCallback currently implements ResultCallback and reaches the manager through presenter.loader.readerManager. On success it checks story.areAllPartsDownloaded(). If every part is present, it calls loadStoryParts(story). If not, it calls reportPartsError with a "Some parts still missing for story <id>, <title>" message. onFailure reports a "Failed to download other parts" message through the same error call. The neighbouring StoryRefreshCallback is already moving to wp.wattpad.h.TaskCallback and to presenter.loader.manager. This class has to follow, or the loader field it dereferences and the interface it implements will no longer line up.

I'm keeping the logic exactly as it is and only retargeting names. The class will implement TaskCallback and go through loader.manager. The fully-downloaded branch will call onStoryPartsFullyDownloaded(story). Both the still-missing branch and onFailure will call onStoryPartsDownloadIncomplete(story, message). I don't want to add a third manager method for hard failure. The existing code already sends both cases through one error path and tells them apart only by message text, and the two strings stay unchanged. The constructor and the presenter and story fields stay as they are. I still need to confirm that the manager exposes those two methods with matching signatures, and that TaskCallback declares onSuccess(Object) and onFailure(Object). A test should check that a story with all parts downloaded reaches the success notification. It should also check that both a partial download and a failure reach the incomplete notification with their respective messages.